In `clearPlayerObjectives`, both cleanup loops name their variable `s`, even though one loop iterates objectives and the other iterates teams. This makes the method harder to read and review. The variables should have descriptive names, and the behaviour must stay exactly the same.

Right now `clearPlayerObjectives` takes the player's scoreboard, walks `board.getObjectives()`, and unregisters every objective whose lowercased name starts with "mvdwfb". It then does the same for `board.getTeams()`. Both loops call their variable `s`. Since the two loops look almost identical, a reader has to check the declared type to tell whether `s.unregister()` is acting on an `Objective` or a `Team`. I want to rename them to `objective` and `team` so each loop explains itself.

This is only a rename. The prefix check, the lowercasing, the iteration and the surrounding try/catch all stay as they are. The existing comment says the case-insensitive match removes entries under every randomId. I'm leaving that behaviour untouched, because any change to it belongs in a separate, deliberate change. No other file depends on local variable names, so nothing else needs updating. A test would only need to confirm that objectives and teams with the "mvdwfb" prefix are still removed and others are kept.